The home notes export test is checking against a stub feature, not the real one. Today it waits for a record under "home.noteExports", then looks for an English placeholder line holding a count and question ids inside raw PDF bytes. It should go through the same mine export path the app actually calls and read the PDF's real text, so the test proves the right notes show up and the wrong one is left out.

Right now the test taps tv_out, confirms with "确定", waits until server.records has one "home.noteExports" entry, and asserts its count is 4. It then downloads files/home/notes/1.pdf and decodes the bytes as ISO-8859-1 to look for "Notes 4: q421 q441 q6021 q6022". That only works because the stub writes an ASCII summary. A real PDF with Chinese note text has its text in encoded content streams, so a plain byte search cannot find it. The other mine export tests decode UTF-8 the same way and only get away with it because their stubs write plain strings.

I will put one PDFBox-backed Server.pdfText(url) helper in the Server test class and use it everywhere a PDF is read. This test will then wait on "mine.exports" and fetch mine/export/{id}.pdf. It asserts the 笔记本 title, the four noted items, and that "案例分析先定性再定量" is absent, which pins the selection down. The other tests lose their raw URL reads and their now-unused imports. The test build probably needs the PDFBox dependency.